The main billing screen no longer matches the reworked base activity, request helpers and utility library that the rest of the collect app now uses, so it has to move over like the charge screens are doing. Its "交易复核" review button still leads to old result and verification screens; it should open the to-review screen instead. The top bar's left image should open the personal centre. The record tab also needs a way to pick a single house and get it back as a room. Tab switching, titles and the token flow must behave as before.

MainActivity still uses the old framework. It overrides initView, drives its header through getTitleBar, sends requests with PaymentApi.queryUserInfo and PaymentApi.requestTokenId, checks lists with ListUtils.isEmpty, and its onJsonSuccess takes a YWRequest. The sibling screens, such as PerformanceGoldActivity, PreChargeActivity and TemporaryActivity, are moving to initViews, getTopBar, ApiRequests, RequestConfig and the FormatUtil family. So this class has to follow, or it stops overriding the right hooks and stops compiling.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly the same. initTitle still shows the first ClistBean's community name, or "账单收费" when the list is empty. showOwnerPage, showNonOwnerPage and showNoticePage keep their titles, right-text visibility and currentIndex values. In onJsonSuccess the "USQueryUserInfo" branch stays as it is. The token branch still keeps only the first entry and opens the non-owner tab only when the list is non-empty. An empty list still leaves tokenId and the current tab untouched. User info is still fetched only when UserInfo reports a login. I'm calling ApiRequests.queryUserInfo(this, false). The meaning of that boolean is unclear to me, probably whether to show a loading indicator, and it needs a look before I settle on false. bindViews becomes protected, probably so it lines up with the new base class.

The review button is the one real behaviour change. initFragment replaces the listener that initTitle installed. It now starts ToReviewActivity with request code 100 instead of PayResultActivity, and the check in onActivityResult has to keep matching 100. The rightTextListener field and the listener in showBillPage built an intent for NoneActivity and then used setClass to send it to VerificationActivity. I'm pointing both the constructor and setClass at ToReviewActivity. The comment about setClass replacing the target is then moot and is worth a second look. getContext becomes getActivity2, which the new base class probably provides.

The left-image listener already calls showMenu. I'm giving MainActivity its own version that opens MainUserActivity, the personal centre that holds the side menu. I considered keeping a drawer inside this screen, but the side content already lives in that activity, and starting it is simpler.

The record tab needs a room picker. I'm adding showRoomSelector(boolean all, MainUnitCallback callback). It calls chooseSingleHouse with UserInfo's cid and wraps the chosen house in a Room2Info before handing it to onSelectRoom. The all flag is not used by this path, since selection is always one house. MainUnitCallback also declares requestAction, so fragments can ask the activity to refresh. Whatever fragment calls this still needs checking against the new signature, and so does chooseSingleHouse's callback type, because it is used through a lambda.

A test should pin down a few things. The review button starts ToReviewActivity with request code 100. An empty tokenId list keeps the current tab. A non-empty list stores its first entry and switches to index 2. The title falls back to "账单收费" when the community list is empty. The room selector passes the picked house through as a Room2Info.